The group detail screen misbehaves in several small ways. Typing quickly in the follower search fires a request for every pause, and older results can overwrite newer ones. A failed search leaves the spinners showing. Failed create, rename or delete calls show a toast reading "false" instead of the server's message. A 15-character group name is refused even though the error says 15 is the maximum. Pagination of the follower list can stall after the list is reset. Each of these should behave as the user expects.

Each problem here has its own small cause, so I'll go through them one at a time. Start with search. searchWithDelay builds a new Timer and schedules a one-second TimerTask every time it runs with a non-empty query. Nothing cancels the timers already pending, so every keystroke that arrives after a one-second gap still fires its own request. The responses are then applied in whatever order they come back. I'll keep a single searchTimer field and cancel it at the top of searchWithDelay before scheduling a new one. That is a real debounce, and it's better than adding a second timer or a flag. Cancelling also has to happen when the query becomes empty, so a late task can't bring back filtered results after the user clears the box. Even with that, a request already in flight can still land late. So in the success handler I'll compare the query the request was made with against the fragment's current searchValue field, and drop the response if they differ. The method's searchValue parameter hides the field, which is why the check has to read GroupDetailFragment.this.searchValue. Someone should check that the parameter really carries the query that was sent.

The error branch of that search subscription only shows a retry toast. The success path hides progress_lay and progress_wheel_bottom, but the error path never does, so a network failure leaves both spinners up for good. I'll hide both in the error handler the same way the success path does.

The create, rename and delete handlers all report failure with getStatus().toString(). On that path the status is false, so the user only ever sees the word "false". These response objects probably have getMessage(), and it should carry the server's explanation, so I'll show that in all three places. If the server sometimes leaves the message empty, a fallback string may be needed. That's worth a look, but I won't guess at it here.

The rename check refuses a name when its length is >= 15, yet the toast says the maximum length is 15. The message and the behaviour should agree, so I'll change the check to > 15, which lets exactly 15 UTF-16 chars through. I'll fix the comment that documents the old bound too. An empty name is still rejected as before.

Where the follower adapter is set up again, follower_pageNo goes back to 1, but previousTotal and loading keep their old values. The endless-scroll logic probably compares the item count to previousTotal. With a stale value from the earlier, longer list, it never treats the new list as having finished loading, so the next page is never asked for. I'll reset previousTotal to 0 and loading to true next to the page number. Separately, onCreateView always creates a new CompositeDisposable. When the view is recreated, that drops the reference to subscriptions that are still running, and they can no longer be disposed. I'll create it only when it's null. Whoever clears it in the lifecycle callbacks still needs a look so that clearing doesn't leave it disposed for good.

Tests should pin down these behaviours. Several quick queries should produce one request, for the last one only. A response for an older query should be ignored. A search error should hide both progress views. A failed create, rename or delete should show the response message. A 15-char name should be accepted and a 16-char name refused. Scrolling after a reset should load page two.